The two-player online test creates its table with a hardcoded game kind of zero. It should instead use the kind of game the client is actually configured for. Otherwise the table may not match what the client plays once other game kinds are supported, and the test no longer exercises a realistic flow.

In the seated() helper, alice sends a CreateTableRequest whose first argument is the literal (byte) 0. It is followed by TableType.REAL_TIME, TimeControlCategory.NONE, three booleans and a random UUID. Bob then waits for the lobby feed to show the table and takes its id. The zero is a magic value that stands for a game kind. If the server or lobby now checks or filters tables by kind, bob might not see the table, or it might be created as the wrong game. I can ask alice's client for its kind through alice.gameType.getKindId().

Using the kind from the game type ties the test to whatever the application declares, rather than to a constant I would have to keep in sync by hand. I still need to check that gameType is reachable from the test and that getKindId returns the byte the request expects. Any other tests that build a CreateTableRequest with a literal kind probably need the same fix. The test should confirm that bob's lobby feed shows the table created for alice's game kind.